The test harness's simulated device can't drive the app's device-related screens yet. The connected-devices screen sweeps the phone's own subnet, but the simulated Wi-Fi has no device address, so the sweep has nothing sensible to scan. The data-usage screens need usage access and per-app network statistics, and the harness can't grant the one or seed the other. Tests need both so those screens can be exercised the way a user sees them.

Today `connectWifi` fills in the shadowed WifiInfo with SSID, BSSID, RSSI and frequency, then publishes it as the connection info. It never sets an address, so anything reading the device's IP gets nothing useful. The devices screen works out its /24 from that IP and probes every host in it. I'll give the WifiInfo 127.0.0.1. The sweep then covers 127.0.0.x, which is loopback, so every probe stays on this machine. A real-looking private address would send probes onto whatever network the test host happens to be on, which would make the tests slow and flaky. I'll say so in a comment, since a loopback Wi-Fi address looks odd otherwise.

For data usage, I'll add `allowUsageAccess` to `Device`. It does two things. First, it sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for our uid and package through the AppOpsManager shadow. Second, it feeds any given `Usage` records into `ShadowNetworkStatsManager`. That shadow keeps its records on the application's manager, and I get that manager from `ShadowNetworkStatsManager.of(app)`, which also registers the "netstats" binder so getSystemService returns something. Because querySummary and queryDetailsForUid read from that same instance, it doesn't matter which context the screen asks through. It's a vararg, so a test can grant access with no records at all. Tests should then check the devices list the sweep fills in, and the usage totals worked out from seeded records by network type and time span.